The sales chat view model no longer builds against the current event and UI-state types. The chat events are now reached through their shared `INSTANCE`, and the messages-state and action constructors no longer accept named arguments. The chat screen must compile again with unchanged behaviour: load on start, scroll down when a refresh is pending, and the same error retry action.

Right now `init` posts `ChatEventLoad` as a bare name, and the `ScrollDown` branch does the same with `ChatEventScrollDown`. Those event types now seem to expose their single value through an `INSTANCE` field, so the bare names probably don't resolve to values anymore. `BuybackChatMessagesUiState(shouldScrollDown = …)` and `ViewModelAction(viewModel = …, actionId = …)` use named arguments, which fail when the callee's parameter names can't be used from Kotlin. I could wrap or redeclare these types locally, but the surrounding code is already moving the same way, with `EmptyState.INSTANCE` and `BuybackEditDestination(false)`. Using `.INSTANCE` and positional arguments keeps this file consistent with that.

The risk with positional arguments is order. I still need to check that `ViewModelAction` takes the view model first and the action id second, and that `refreshPending` maps to the scroll flag. Nothing else should change: `refreshPending` is still read before it is cleared, and the error state still carries action id 2. Tests should confirm that init emits the load event before the refresh and the launch of `ChatInitTask`, that `ScrollDown` emits the scroll event, and that the messages state scrolls only when a refresh was pending.